The emoji list view on the publish screen cannot be filled or refreshed from outside. Its item list is read-only, and its adapter is private. Code that uses the view, such as the publish screen, needs to supply emoji items and trigger the list to redraw.

Right now `PublishEmojiListView` exposes `dataList` as a read-only `List<EmojiBean>`, even though it is backed by an `ArrayList`. The `adapter` field and the `EmojiAdapter` inner class are both private. The adapter reads `dataList` by position and uses its size as the item count. That means a caller can see the list but cannot add emojis to it, and it has no way to tell the adapter that the data changed. I could add a dedicated setter method on the view that copies the items in and calls notify. For now, though, the smaller step is to type `dataList` as `MutableList` and make `adapter` and `EmojiAdapter` public. Then the caller can fill the list and call a notify method itself.

The catch is that every caller now has to notify `adapter` after changing `dataList`. Otherwise the item count the RecyclerView has cached will no longer match the list. Since this depends on callers doing it right, I should still check who fills the list, probably the publish screen's emoji setup. A test should fill `dataList`, notify `adapter`, and check that the adapter's item count equals the list size.